The particle drawing code is hard to read. Many values are wrapped in `(float)` casts that do nothing, because they already are floats or are widened anyway. The pivot point is called `enemyOrigin` even though this is a particle, not an enemy, and the border's offset position uses the throwaway names `tempx`/`tempy`. I want the update and draw code cleaned up so it reads plainly, with names that fit what they hold. The cleanup must leave the output exactly as it is: same size, rotation, scale pivot and alpha on every frame.

Right now the update step sets `size` to `(float)(ttl*100/startingTTL)`. The cast is applied to the result of an integer division, so it adds no precision. It only widens a whole number, and assigning to a float field probably widens it anyway. With a starting ttl of 20, ttl 19 gives 95 either way. In the draw step, the border branch computes `tempx` and `tempy` by moving the border back by half the size difference, using integer halving of the width and height gaps. It then builds `enemyOrigin` from those, with further `(float)` casts. The texture branch builds another `enemyOrigin` from the position plus half the texture size. `angle` and the origin components are also cast again before `postRotate` and `postScale`.

None of those casts changes a value. The border sums mix an int half-width with a float coordinate, so they are float already. The origin fields and `angle` are probably floats too; I should confirm both before dropping the casts. The real problem is clutter. The casts suggest conversions are happening when they are not, and `enemyOrigin` looks like it was carried over from enemy drawing code. I'll rename the pair to `x`/`y` and the pivot to `origin` in both branches. Each `origin` is declared in its own scope, so the names don't clash.

The one trap is integer division. I must keep `ttl*100/startingTTL` and the `/2` halvings exactly where they are, because moving a float conversion earlier would turn truncated results into fractional ones and shift pixels or sizes. Dropping an outer cast is harmless only because it sits after the division. Alpha stays `ttl*255/startingTTL`, so ttl 19 of 20 still gives 242. The other particle class and the score and scroll code carry the same kind of redundant casts, such as the one around `MyFont.msgLength` and the one on `_iScrollSpeed`. I'll clean those in the same pass, after checking their types.

A test should pin down that behaviour is identical. For a given ttl and startingTTL, such as 19 of 20, `size` should be 95 and alpha 242. The matrix built for both the border and the texture should match the current output for the same position, angle and bitmap sizes, including odd width differences where the integer halving truncates.